The settings screen manages its locale through its own locale-state holder and checks the spinner's language codes with a helper whose name is unclear. Other screens already go through the locale helper library. The settings screen should use the same library delegate. It should pick the spinner entry with a plain case-insensitive string comparison, so language handling matches the rest of the app and is easy to read.

Today `SettingsActivity` keeps `localeDelegate` as a `locale.LocaleState`. `BaseActivity` and `LocaleSpinnerListener` are being moved onto the zeugmasolutions `LocaleHelper` API, with `BaseActivity` holding a `LocaleHelperActivityDelegateImpl`. The settings screen should not be the one place left on a separate holder. I'll make `localeDelegate` the same library delegate type. Its uses, probably in `attachBaseContext` and the lifecycle methods, need a look to confirm they still compile and act the same against it. Whether `locale.LocaleState` is still used anywhere else also needs checking before anyone thinks of dropping it.

The spinner-selection loop walks `codeList` and calls `spin.setSelection(i)` when an entry matches `locale_code`. It does that through `s.b0.h.b(..., true)`, which is unclear by name. The `true` flag suggests a case-insensitive equality. I'll use Kotlin's `StringsKt.equals(a, b, true)`, which states that intent directly and accepts nullable strings. The loop has no break, so if several codes matched, the last one would win; I'm not changing that. A test should check that a stored code differing only in case, like "EN" against "en", still selects the right spinner row.